The timing listeners take a `time.CartModel` where they need a clock. That name is unclear and does not match what Fresco's pipeline provides. They should take Fresco's own `Clock` instead, so callers can pass the library's clock (or a fake one in tests) when measuring request timings.

Today `TimingRequestListener` stores a `CartModel` in its `clock` field and takes one in its constructor. `RequestStatsListener` does the same. The name `CartModel` is unclear for something used as a time source, and it is outside the Fresco types these classes already build on, such as `BaseControllerListener`, `BaseRequestListener` and `ImageInfo`. Fresco already has `com.facebook.common.time.Clock`, so I type both listeners against it. The alternative would be to keep the local type and write an adapter, but that adds a layer for no gain. The swap touches only the import, the field type and the constructor parameter in each listener.

Every site that builds these listeners still passes a `CartModel` and probably needs updating, which I still need to check. The calls the listeners make on `clock` also need a look, to be sure they match what `Clock` offers. A test should build each listener with a fake `Clock` that returns set times, then check that the timestamps recorded in `RequestStats`, such as submit and final-image-set time, come from it.